The photo adapter in AfterSaleApplyActivity still casts the result of holder.getView to ImageView before passing it to GlideHelper.loadImage, and it imports ImageView only for that cast. The cast is redundant and adds clutter and lint noise. The code should drop it and behave the same.

Right now convert in the photoAdapter calls GlideHelper.INSTANCE.loadImage((ImageView) holder.getView(R.id.photo_iv), path, R.mipmap.ic_default). The cast probably dates from a time when getView returned a plain View. Other screens are shedding the same kind of cast: holder.getView in MemberInfoActivity, findViewById in the menu and home banners, the service in HybridActivity, mBinding in ProductDetailActivity. So getView most likely returns a generic type now, and the target type gets inferred from the parameter type of loadImage. I'll confirm both signatures before relying on that. I could keep the cast for readability, but it adds nothing, so I'll remove it.

With the cast gone, ImageView has no other use in this file, so its import goes too. I'll check that no other code here still needs it. Nothing about behaviour changes: the same view is loaded with the same placeholder, and tapping a photo still removes it. There is nothing new to test. A successful build and a quick look at the photo grid are enough to confirm it.